Several domain and data classes, including Period, refer to the date type through an opaque alias, i_2, instead of LocalDate. Signatures like containsDay are hard to read and search. The wanted outcome is that these classes name LocalDate directly, with no change in behaviour.

Period imports org.threeten.bp.LocalDate under the alias i_2, and uses it for periodStart, periodEnd and the containsDay parameter. The alias is not needed and its meaning is unclear. A reader has to check the import to learn that these fields are dates. I will switch to a plain LocalDate import and use that name everywhere. The containsDay expression stays exactly as it is: equality with either bound, otherwise isAfter(periodStart) combined with isBefore(periodEnd). Its nullable-bound handling is also unchanged. I could keep the alias and rename it to something readable, but a plain import is clearer and matches the usual convention.

The same alias is used in PeriodPrediction, UserStage and OnBoardingSelection, so they need the same edit to stay consistent. In OnBoardingSelection, that includes the readSerializable casts. Other uses of i_2 in the project still need a look. Since this is a rename only, tests should confirm that containsDay still returns true on each bound and strictly between them, false outside them, and that OnBoardingSelection still round-trips its dates through a Parcel.